ComposeLambda3, the shared restart lambda behind many issue, form and list composables, still refers to form-field, callback and style types and helper entry points that the project does not define. The file does not build, and every screen that routes through it fails with it. It needs to compile against the project's real custom-field model and widget helpers: network custom fields, their stored values, plain function callbacks and text styles. Each kind must keep its current behaviour, especially how custom field values are seeded and turned into display text.

Each kind in ComposeLambda3 casts its four captured slots to a type and hands them to a helper. Many of those casts name types the project lacks, such as FieldSet, FieldCallbacks, FormField, FieldHolder, FieldKey, ItemModel, SlotModel, FieldStyle, ContentState and ContentCallbacks. Some calls also go to entry points in the wrong place, such as CustomFieldSource.fieldSection and ThemeWrappers.appTheme. The callees that do exist declare different parameters. FieldValuesHolder.customFieldList takes a List, a List, a CustomFieldValues and a two-argument function. searchField takes a TextStyle. ActionButtons.optionList takes its state as a plain Object. The lambda's casts have to match those signatures, or the file will not compile.

For the pass-through kinds, I'll cast each slot to whatever the callee declares. The callbacks become Function1 or Function2. Slots the callee treats as opaque become Object, which covers the field set, item model and style, slot model, group model, option state and leading visual. The styles in kinds 21 and 22 become TextStyle. Kind 14 calls ShowHelper.fieldSection, and kind 24 calls AppThemes.appTheme with b65 as the second argument. Kind 27 casts its last slot to ju. The text-field call in the custom-field kind becomes c63.h, keeping its argument list. Names like c63, b65 and ju are unclear to me, but they are what those callees accept. Inventing wrapper types instead would add code that nothing else uses. The kind-17 constructor's parameter types must match its reads: Category for the first slot and Function1 for the second. The swapped order stays as it is: str is stored third and backlogCache fourth.

Kind 8 needs real thought, because it contains logic rather than a plain forward. The field becomes a NetworkCustomField and the holder a CustomFieldValues. The index comes from the id of the NetworkCustomField in the third slot. The branch types map to DateField, SkippedCustomField, CheckboxCustomField, MultiListCustomField and NumericCustomField, and every other field type still falls to the final else. The holder accessors become getCustomFieldDate, getCustomFieldString, getCustomFieldOtherValue and getCustomFieldValues. Both puts go through setCustomFieldValue.

The default date is now read from DateField.min, and the numeric default from initialValue. I should confirm those are the intended seed values rather than just the fields that happen to fit. The comment about the FieldKey cast also goes stale and should be reworded.

Several edge cases must hold in kind 8. The instanceof order still decides which branch a field takes. The date default is written at most once, guarded by defaultApplied, and the flag is set only when min is non-null. The numeric branch seeds a missing value through String.valueOf, so 2.5 is stored as "2.5". It writes the stored string back when initialValue is null. A blank value leaves the text as "". A null unit becomes an empty suffix. In the checkbox branch, the other value joins the selections only when it is non-null and not blank. The skipped branch falls back to the other value when the string is null or blank.

After this file, I need to check every other caller of the same helpers, since they probably carried the same stale types. Tests for kind 8 should pin down several behaviours. A date field seeds min once and does not refill after the flag is set. A numeric field with initialValue 3.0 and no stored value stores "3.0". "5" with unit "kg" is passed as "5", " ", "kg". A checkbox field with a blank other value joins only the selections with ", ". A kind-17 instance reads str from the third slot and backlogCache from the fourth.